The toolbar's back/navigation action on the calendar accounts settings screen only exists as an inline lambda. Nothing else can trigger it, including the ViewClickDispatcher, which is meant to route clicks for this toolbar too. The screen needs one shared entry point for "navigate back", so every path closes it the same way.

Right now setupUI attaches an anonymous lambda to binding.toolbar's navigation click, and that lambda just calls removeSelf(). Because the behaviour sits inside a closure, nothing outside setupUI can reach it. That includes ViewClickDispatcher, which by its name probably looks up a named handler that takes the clicked View. I'll add a public onNavigationClick(view: View?) that delegates to removeSelf(), and have the toolbar listener forward its view to it. That way both routes end up in the same place. The parameter is nullable, so a dispatcher that has no view to pass can still call it.

I'm keeping this as a method that takes a View, not a bare function, because that fits how ViewClickDispatcher probably invokes handlers. I still need to check that its expected signature really matches. The only new import is android.view.View. A test should confirm that a toolbar navigation click and a direct onNavigationClick(null) both close the fragment.